The luntan module looks up its strings, layouts, ids and drawables through a wrapper object, LuntanResources (StringRes, Layout2, Id, Drawable2), instead of the module's generated R class. That wrapper is an extra layer to keep in sync. It hides resource references from normal Android tooling and makes the code look unlike the rest of the project. I want every luntan class, including the topic list entities and the send-topic and mine fragments, to refer to the module's own generated R resources directly. Behaviour must stay the same: the same strings, layouts, ids and drawables, resolved the same way.

Today TopicGeneral builds two companion-object maps, TOPIC_TYPE_TO_NAME_MAP and ADVERT_TYPE_TO_NAME_MAP. Five of the eight values come from ApplicationHelper.mAppContext.getString applied to a LuntanResources.StringRes entry, such as lt_topic_type_general, lt_topic_type_qiu_zhu, lt_topic_type_share and lt_topic_type_huodong. TopicSpecial, TopicPublic, SelPicFragment and PostFragment go through the same indirection for strings, for the lt_fragment_piclist layout, for ids like lt_RecyclerView_pic and fragment_mine_post_rv, and for the lt_sendtopic_addimg drawable.

I will switch the import to com.evdanix.duiba.luntan.R and use R.string, R.layout, R.id and R.drawable with the same resource names. I am not making LuntanResources smarter or keeping it as a façade. The goal is to drop the indirection, and the resource names already line up one to one, so the switch is mechanical.

The remaining risk is that a LuntanResources constant pointed at something other than the R entry with the same name. I should confirm that before I delete or stop using the wrapper. The maps are still evaluated once, when the companion object initialises. The existing comment already says later locale changes are not picked up, and that stays as it is.

TopicSpecial.getItemType compares map values against freshly fetched strings. Both sides have to move to R together, and they do. Other luntan files that still import LuntanResources need the same treatment. Once nothing references the wrapper, I need to check whether it can go.

A test should pin down several things. TOPIC_TYPE_TO_NAME_MAP and ADVERT_TYPE_TO_NAME_MAP should still yield the expected localized names. TopicSpecial.getItemType should still map each type to its adapter constant. The relative-time strings in TopicPublic should still carry the hours-ago and minutes-ago suffixes.